Logging out from Settings should now land the user on the shared login start activity, not the old app-specific start screen. The settings test for logout still expects the old screen and has to patch the navigation registrations in Koin so that screen can be resolved. Update the test so it asserts that the new shared start activity is launched after logout, and drop the registration workaround.

The logout test, logOutRevokesTheTokenOnTheServerAndGoesToTheStartScreen, starts by reading TurboRegistrations from Koin. It then calls loadKoinModules with a copy whose activities list also contains StartScreen, presumably so the navigation layer treats StartScreen as a known destination. After logout it checks three things: the old bearer token now gets a 401 on identity.json, the next started activity is StartScreen, and the settings activity is finishing. Since logout now routes to StartActivity in the shared login feature, the class-name check against StartScreen will fail. The Koin override also exists only to support that old target.

I am changing the expected component class to StartActivity and deleting the registrations override. That leaves the TurboRegistrations, StartScreen, loadKoinModules and module imports unused, so they go too, and the StartActivity import comes in. I could append StartActivity to the registrations the way the test does now, but launching it probably doesn't go through the Turbo activity list. Keeping the old override would also hide whether the real wiring works. I am inferring this from the production logout path, which I should check to confirm it starts StartActivity directly.

The test should keep pinning all three outcomes. The token must be revoked on the server, and the started intent's component must be exactly StartActivity's class name. The settings activity must finish so back-navigation cannot return to a logged-out settings screen.